The command dispatcher in XDMAgentHandler handles Add and Replace in one shared branch. That branch re-tests the command type with ternaries and casts on nearly every line: for the command id, the NoResp flag, the meta, the item list, the tree call and the status name. It is hard to read and easy to break when either command gains a field. I want Add and Replace to each have their own clear branch in the dispatcher. Per-item tree writes and per-item Status results, including NoResp suppression, must behave exactly as they do today.

Today the dispatcher has one branch for both XDMParserAdd and XDMParserReplace. It sets a boolean bAdd from an instanceof test. It then pulls cmdid, is_noresp, meta and itemlist through separate ternaries, each with its own cast. For each item it resolves the target URI, the data bytes, the format and the type, using the item and the command-level meta. It calls m_OmTree.xdmOmAdd or xdmOmReplace depending on bAdd. When is_noresp is 0, it records a Status tagged "Add" or "Replace" with the item's URI and the returned status code. The logic is right, but it is buried under the casts, and the two command classes stay coupled only by convention.

The cause is simple. The two parser classes share no common type that exposes cmdid, is_noresp, meta and itemlist, so the shared branch has to cast at every use. I could give them a common base or interface, but that means changing the parser classes, and I want this change confined to this file. Instead I'll split the dispatch into two branches, one per class. Each branch casts once and passes its fields to a private static helper. The helper takes the command name, cmdid, is_noresp, meta and item list, and runs the per-item loop. It can be static because the loop already calls only static helpers and the static m_OmTree.

Inside the helper I still have to choose between Add and Replace on the tree. I'll pick by comparing szCmd with "Add", because the Status also needs that same string. A separate boolean could drift out of step with the label. A functional parameter would be more general, but it is more than two callers need.

For edge cases, an empty or null item list still yields no tree calls and no statuses, since the loop test is unchanged. Item meta still overrides command meta, because the format and type lookups are the same calls with the same arguments. A null item data string still becomes null bytes. Each item gets its own Status under the same cmdid, in list order, as before. The order of the instanceof branches matters only if one parser class extends the other. That is worth a quick look, though splitting them keeps the same precedence Add had before. Nothing else needs to change.

A test should send an Add and a Replace, each with several items, with NoResp both unset and set. It should check which tree operation runs per item and the exact status name, URI and code recorded. It should also check that no status appears when NoResp is set, and that item-level format and type override the command-level meta.